The Xiaomi splash loader in the ad.feed.ui package is named AdHolder. That clashes with renbezo.core.ads.source.AdHolder, which AdController imports, so the controller has to call the splash class by its fully qualified name everywhere, and readers easily mix up the two classes. The splash class needs a distinct name that says what it does, with all callers and doc references updated and no change in behavior.

AdController imports renbezo.core.ads.source.AdHolder and takes it as the holder argument in open and close. It also drives a second class with the same simple name, ad.feed.ui.AdHolder, which holds the Xiaomi splash singleton and has getInstance, bind, bindNoData, a parentAd field and a static close. Because the names collide, every call is fully qualified. In close, the line that checks parentAd against holder reads as if one AdHolder were being compared with another of the same type, when they are different types. The fix is to rename the ad.feed.ui class to SplashAdLoader. Aliasing the import would not help, since Java has no import aliases.

In this file the work is a straight rename: the javadoc link, both calls in open, and both the parentAd check and the static close call in close. The class file in ad.feed.ui and any other places that use it probably need the same rename. I still need to search for them, including reflective or string-based lookups by class name. Behavior must not change, so a test should check that open with data calls bind, open with null data calls bindNoData, and close only closes when parentAd equals the given holder.